Parts of the HTTP probe module behave in ways a reader cannot tell from the code. Nothing says what `fileUrl` returns when a download fails, or how its size and rate figures relate. Nothing says what happens when the path has no file name, or when `stopModule` actually takes effect. The compiler also warns about unchecked casts in `probeIp`. Maintainers need these behaviours written down so they stop misreading the module.

`fileUrl` always builds a `FactHttpProbeResult` from the address up front, so a failed download still hands back that placeholder instead of null. A Javadoc should say so, and should give one worked figure: 1,048,576 bytes in 2 s reported as 1.0 MB and 4096 kbps. That lets a reader check the units. Before writing it I still need to confirm the example matches the real size and rate arithmetic in the method body. In `probeIp`, when the period/slash checks on `pst.ipAddress` fail, only a warning is logged. The returned `ret` is then probably the bare placeholder, and `run` queues it like any other result. A comment on that `else` branch makes this visible. The method also triggers unchecked-cast warnings, probably from reading `headers` out of `pst.params`, so I'll annotate the method rather than restructure the parameter map.

For `stopModule`, the notify only wakes the worker. Its inner wait loop checks the list size and shutdown, not `isActive`, so an idle worker does not leave on deactivation alone. I'm recording that here rather than changing the loop. None of this changes behaviour. Tests should still pin down the unchanged results: a non-null placeholder on a failed download, a placeholder for a malformed path, and the sample byte/time figures giving exactly 1.0 MB and 4096 kbps.